Touch handlers still cast their argument to the generic composer event wrapper and read the MotionEvent through getEvent(). Touch callbacks should take a dedicated touch-event type carrying the view and MotionEvent, so each handler's argument type states plainly that it is a touch. This keeps touch handling consistent across the codebase.

In case 6 of ActionDispatcher3 the lambda casts its argument to ComposerEventWrapper, null-checks it, and reads the MotionEvent through getEvent(). It calls holder3.onClick with holder3.item and returns false only when ComposerHelpers.isSet(holder3.item.data) holds and the action is 12. Every other event returns true and skips the click. Touch callbacks elsewhere are moving to TouchEvent, which exposes getMotionEvent() and getView(). Once the dispatcher passes a TouchEvent here, the old cast would fail at runtime, so this case has to switch its cast and accessor to match.

I change only the type and the accessor. The isSet check, the comparison against 12, the onClick call and the true/false results stay exactly as they are. Callers that aren't touch-based, like BotCtaCallback, move to a separate holder type, so I shouldn't assume every old wrapper use becomes TouchEvent. A test should feed a TouchEvent with action 12 and item data set, and check that the click fires and the result is false. It should also check that any other action, or unset data, returns true with no click.